The ViewModels register their Rx subscriptions into a CompositeDisposable through a presentation-layer extension called `addToComposite`, and one of them uses it as an infix call. We want every ViewModel to use the project's shared disposal helper in `app.util` instead. That leaves one consistent, non-screen-specific way to track subscriptions so `onCleared` can cancel them.

Right now each ViewModel in this class's family (UserEditFragmentViewModel, the FAQ ones, the sign-up ones, ProfileFragmentViewModel) builds an Rx chain with `subscribeByOnIO` or `subscribeBy`. It then ends with `.addToComposite(compositeDisposable)` imported from `presentation.extensions`. In UserEditFragmentViewModel there are four such call sites, each posting failures to `errorLiveEvent`. The behaviour I want to keep is plain: the returned Disposable is added to `compositeDisposable`, so clearing the ViewModel cancels in-flight requests.

I'm switching every call site to `addTo(compositeDisposable)` from `app.util`, instead of keeping or renaming the presentation-layer helper. That puts disposal tracking in the shared utility package and not in a screen-level extension file. I'm using the dot-call form everywhere. That includes `NewSignUpFragmentProfessionalNumberViewModel`, which currently writes `) addToComposite compositeDisposable` as an infix call, so I don't rely on `addTo` being declared infix. I'm leaving the other imports from `presentation.extensions` alone, `disposeSafe` and `subscribeByOnIO`, and the `onCleared` overrides are not touched.

Before this builds I need to confirm that `app.util.addTo` exists with a receiver matching what these chains return, Disposable or a subtype. I also need to check whether `addToComposite` becomes unused and can go. A test should check that clearing the ViewModel disposes a pending subscription, so that no error or result is posted afterward.